When the M3U channel screen loads a remote playlist, parsed entries are pushed straight into the activity's channel list from the background loader. The grid's data can then change off the main thread before the adapter is notified. That risks crashes and inconsistent item counts. Entries should appear in the grid only once loading finishes and the main thread is told. Separately, scrolled channel tiles can briefly show another channel's logo, and the playlist stream is never closed.

Right now `M3uLoadTask.loadChannels` runs in the background and calls `NChannelsActivity.this.channels.add(channel)` for each parsed entry. The adapter reads that same list on the main thread through `channels.get(position)` and its item count. So while the download is in progress, the list the RecyclerView depends on is changing under it without any notification. The fix I want keeps parsing in the background but collects results into a list owned by the task, `loaded`. `onLoaded` then runs `channels.addAll(loaded)` just before `onChannelsLoaded(size)`. I prefer this to wrapping every add in a post to the UI thread or synchronising the list: the publish happens once, in a single place, right next to the notification. The stream opened with `new URL(url).openStream()` is also never closed. I'm moving it into try-with-resources so it closes on both success and IOException.

In `NChannelViewHolder.bind`, the `imageLoader.get` call is fire-and-forget. A recycled holder can therefore get a late response for its previous position and set the wrong bitmap on `thumbnail`. I'll keep the returned `ImageContainer` and cancel it before starting a new request. The same pattern goes into the other holders that use Volley's loader.

A test should hold the playlist server's response, let it be read, and assert that the adapter count is still 0 before the main thread processes the completion. Once the progress bar is gone, the count should be 1. This is a one-entry playlist served from a local server.